The app's dialog and listener code uses Java lambdas, which a build setup without Java 8 language support cannot compile. The same callbacks should work with no lambdas in the source, so the project builds under that setup and nothing changes for users.

Right now ConfirmDialog.show wires its "yes" button with a lambda that calls listener.onConfirm(), and the "no" button gets a null listener. Other dialogs, adapters and activities use the same lambda style for click handlers, dialog listeners and API callbacks. The need is to drop lambda syntax everywhere, probably so the build no longer depends on Java 8 language features. The fix here is mechanical: replace the lambda with an anonymous DialogInterface.OnClickListener whose onClick calls listener.onConfirm(). That needs the DialogInterface import. The negative button stays null, and the dialog still shows the message with yes and no.

The behavior must be exactly the same. One trap applies in other files, not this one. Inside an anonymous class, `this` means the inner object, not the activity, so BlackListActivity and SignupActivity have to use the qualified outer `this`. ConfirmDialog has no such reference. Its `listener` parameter is only read, so it is effectively final and Java 8 accepts it as is. Writing `final` would only matter on older source levels, which is worth checking. A test should confirm that pressing "yes" calls onConfirm exactly once and pressing "no" does not call it. Searching for any leftover `->` or method references would confirm the whole project is lambda-free.